The map's info window card misbehaves in several ways. Tapping share crashes the app on a device with no app that can take plain text. The routing button and returning to the screen crash when the hosting activity doesn't provide routing support. The opening-hours row shows a phone icon instead of a clock-style icon. The author and licence lines can stay visible for a place that has none. In the drawer, the send-feedback email action crashes when no mail app is installed. These should fail quietly, leaving the screen as it is, and the card should show correct content.

Right now the share handler builds an ACTION_SEND intent with text/plain and calls getContext().startActivity directly. No chooser wraps it, so a device with no matching app throws ActivityNotFoundException and takes the app down. The feedback email action in the drawer activity has the same problem: a bare startActivity on the email intent. In the fragment, routingListener is only set when the host implements MapStateListener. Even so, onResume calls routingListener.dispose() with no check, and the routing button's click handler calls setNightMode, setZoomControls, onLocationSelected and isVisible on it. Both throw a NullPointerException in a host without that listener.

I'll catch ActivityNotFoundException around both startActivity calls and do nothing, so the screen simply stays put. I could check resolveActivity first or wrap the intent in a chooser. Catching the exception is the smallest change, though, and it covers the case directly. Showing a toast would be friendlier, but it needs a new string resource, so I'm leaving it out. For routingListener I'm adding null guards instead of forcing the host to implement the interface in onAttach. Some hosts legitimately don't route, and throwing there would just move the crash. In the click handler the event is still sent and the info window is still hidden before the guard. Only the routing calls get skipped.

The two display bugs are simple. The opening-hours row reuses ic_local_phone_black_24dp, which is probably copy-paste from the phone row. I'll switch it to ic_history_grey600_24dp, and the existing color filter still tints it. The author and licence TextViews are only set to VISIBLE inside the branch that has attribution data, with no matching else. If these views are reused or start out visible in the layout, they keep showing for a place that has no attribution. An explicit GONE in the else branch fixes that.

Tests should check three things. Starting the share or email intent on a device or emulator with no handler must not crash. Resuming the fragment, and tapping routing, inside a host that doesn't implement MapStateListener must not crash, and tapping routing must still hide the window. A marker without attribution should have both TextViews GONE, and the opening-hours row should use the history icon.